The methods in DownloadCallbacks have names that hide what the host actually does with them. "setEnabled" closes the intro, "showMessage" reports the page URL, "showArchiveResult" opens the editor, and so on. Readers of the fragments misread these calls. The interface should describe its real behaviour without changing that behaviour.

Each callback's current name misleads. showFragment is called from DownloadListFragment.onDetach when the list is being removed. showMessage receives the WebView's page URL on page start and finish. showPath asks the host to reload after the WebView is torn down. setFlag toggles the globe icon. setEnabled(true) ends the intro as a skip. showTitledMessage opens a site link with a title. showArchiveResult opens the editor with a VideoInfo. I am renaming each method except showUrl to match its call sites, and the interface doc gets the same treatment. This is a pure rename, so the parameter types and counts stay as they are. I rename rather than add new methods next to the old ones because that would leave two vocabularies in place.

Every implementer and caller has to follow. That covers LinkActivity, WebViewFragment, ArchiveUploadCallback, SocialAdapter and DownloadListFragment, plus the comments and tests that name these methods. While I'm there, I'm also renaming nearby misleading names: developerMode becomes hasDownloads, isDownloading becomes isListShown, and ftrans becomes transaction. The existing tests, DownloadJobsTest and HomeJobsTest, should keep passing once they call the new names.